In CustomScannerActivity, CaptureManager is written out with its full package path both where the field is declared and where it is constructed. DecoratedBarcodeView, from the same package, is imported instead. The naming should be made consistent so the activity reads cleanly.

Right now the `capture` field and the assignment in onCreate both spell out com.journeyapps.barcodescanner.CaptureManager. DecoratedBarcodeView comes from the same package, but it is simply imported. The fully qualified name adds noise and makes it look as if a name clash is being avoided. Nothing in the lines I'm changing suggests there is one. I'll add a normal import next to the DecoratedBarcodeView import and use the short name in both places.

The other choice would be to leave the names qualified, or to qualify DecoratedBarcodeView as well, but importing matches the rest of the file. Behavior does not change. The same constructor is still called with `this` and barcodeScannerView, followed by initializeFromIntent and decode. The lifecycle forwarding described in the comment is untouched. I should check that no other CaptureManager class is imported or declared anywhere that would clash. Beyond a successful compile there is nothing new for a test to pin down.